The web login flow can report failure more than once. When several load errors or SSL errors arrive for one login attempt, or one arrives after the attempt has already ended, the callback's onLoginFailed fires repeatedly. Each login attempt should report its outcome exactly once.

Right now the WebViewClient's onReceivedError cancels the pending timeoutMonitor on the handler and then calls callback.onLoginFailed(). The SSL error path does the same after checking SslErrorPolicy.isSslErrorIgnored. Neither path checks whether the attempt has already concluded. A page with several failing resources, or an SSL error followed by a generic error, therefore gives multiple failure reports. Cancelling the timeout only stops the timeout path from firing; it does nothing to stop other error callbacks.

A completionFlag already exists in this class. The other terminal paths probably use it too, though I still need to confirm how the timeout and success paths handle it. So both error handlers should return early when completionFlag.isFinished() is true, and otherwise call setFinished(true) before invoking the callback. In the SSL handler, the ignored-SSL check stays first, so an ignored error never marks the attempt finished. A test should fire two errors in a row, and also an error after completion, and assert that onLoginFailed is called only once.